Callback classes in the navigation code carry generic or misleading names, such as NavigateActions in ModalRouteComposable. This makes it hard to tell what each remembered lambda does. The classes should get names that describe their role, with all call sites and comments kept consistent.

In ModalRouteComposable, the composable remembers a Function0 built from NavigateActions(hostController, 1, routeRoot). It is rebuilt only when composer2.k reports that the controller or the root changed, or when the slot is empty. The class dispatches on an integer case, so "NavigateActions" says little about what it holds. Related classes in other files are being renamed at the same time. NavigationCallbacks fits better, since one of its other cases probably launches the scroll-to-first-page coroutine. I'm keeping this a pure rename. The constructor arguments, the case value 1, the remember keys and the cast to Function0 all stay exactly as they are, and the comment is updated to match.

The class declaration itself and every other place that constructs it still need updating. I'll search the project for remaining references so nothing is left pointing at the old name. Behaviour shouldn't change, so compiling cleanly and running the existing navigation tests should be enough. A test worth pinning down: invoking the modal callback still navigates the same way, and the lambda is rebuilt only when the controller or the root changes.